In the request-building code of WService, the two local variables that decide whether "isPowerSupply" is sent are named after the wrong values. The names should match the BleConfig getters they read, so the condition is clear and nobody misreads which flag controls what.

Right now the value from BleConfig.getUnlockState() goes into a variable called powerFlag, and the value from BleConfig.getPowerUploadState() goes into ctrlFlag. The comment repeats those names. So a reader who trusts the names thinks the check is about a "power" flag, when the first operand is really the unlock state. That mismatch is the whole problem. The behaviour itself, which puts "isPowerSupply" = "1" only when the first value is 1 and the second is not 1, is not in question here.

I'll rename the variables to unlockState and powerUploadState, after their getters, and reword the comment to match. I'm not swapping which getter feeds which variable, because that would change when the parameter is sent. Both variables are local and used only in this condition, so nothing else needs updating. There are no new edge cases. A test, if I write one, should show the parameter appears only for unlock state 1 with power upload state other than 1, both before and after the rename.